Two problems with delivery fees. First, after clearSendMoney the fixed delivery fee comes back as empty text instead of a number. Callers then get "" where they expect a fee, and loading the store info probably breaks because it reads that value as a number. Clearing should leave the fee at "0", the same as a store that never saved one. Second, for distances beyond 1000 m, the fallback should use the type 1 rule at 1000 m when one exists, not the lowest-typed one.

When no distance rules are stored, getSendMoneyComputed returns the "sendmoney" preference exactly as stored, with "0" as the default. clearSendMoney writes "" into that key, so after a clear the fixed-fee branch returns an empty string. Other code that reads the same key as a number, such as getStoreInfo filling in sendMoney, probably fails to parse that. I could guard every reader against empty text. It is simpler to have clearSendMoney write "0", which matches the never-written default, and then update the comment in the getter. The test should check that feeAt returns "0" after a clear and that getStoreInfo().sendMoney is 0, so the store still loads.

The second problem is in the branch for distances past 1000 m. If index 3 of the sorted list is not 1000 m with type 1, the loop takes the first rule whose distance is 1000 and stops. Ties are sorted by type, so that first rule is the lowest-typed 1000 m rule, which is not the intended one. I will keep the loop but only break when the matching rule has type 1. Each 1000 m match still sets price as the loop goes. So when no 1000 m rule has type 1, the result is the last 1000 m rule in the sorted order. If there is no 1000 m rule at all, price keeps its starting value. The comment that describes this choice needs rewriting to match.

Both rules can be pinned in tests. A list where a type 0 rule at 1000 m comes before a type 1 rule at 1000 m, but index 3 is not that type 1 rule, should give the type 1 fee. A list with several 1000 m rules and none of type 1 should give the fee of the last one.